Several of the app's UI classes, among them the focus-restore runnable on the VOD row screen, run their null checks, id comparisons and "property not initialized" failures through a helper class, m4.k_2. Its single-letter methods f, a and k hide what each call does. That makes the focus and favorites code hard to read and hard to review. These call sites should use the standard Kotlin runtime checks, so each one says plainly what it does. Behaviour must stay the same: the same conditions fail with the same property names.

In FocusRestoreRunnable.run, both branches of the mode switch first call m4.k_2.f("this$0", fragment). The default branch then walks the adapter's items and compares ids with m4.k_2.a to find the selected item's position. There are four places where contentList is null, and each calls m4.k_2.k("contentList") followed by throw null. From how they are used, f is probably a parameter null check, a is probably a null-tolerant equality, and k probably throws for an uninitialized late-initialized property. What the names mean is unclear, so a reader has to look them up every time.

I will use kotlin.jvm.internal.Intrinsics with checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. These look like the same operations, and any Kotlin reader knows them. I could write plain Java instead, such as Objects.equals or an explicit null check that throws. That could change the exception type or the message. The runtime helpers are the closest match to what m4.k_2 appears to do, but I still need to confirm that in its bodies before swapping. One trap is argument order. The old f takes the name first and the value second. checkNotNullParameter takes the value first and the name second. I have to flip the order at every call, not just rename the method.

The throw null after each uninitialized-property call stays. The compiler cannot tell that the helper never returns, and the code after it reads contentList. areEqual has to accept a null id on either side, the same as the old comparison presumably did. The fallback order stays the same: the selected item's position, then the first visible row, then 0. The same goes for the getView null guard in mode 0.

The same substitution is needed in FocusItemRunnable, RowViewClickListener, RowLoadLambda, FileOptionClickHandler and the other files that use m4.k_2. Each one needs the import and the same flip in argument order. Tests should cover three things. First, focus restore should land on the item whose id matches the selected item, even when the list holds new objects with equal ids. Second, with no selected item it should fall back as before. Third, a null contentList should fail with the exception type the old helper threw and a message naming contentList.